The test suite for the quote reader screen toggles AppBrain interstitial behaviour through an unclear, unreadable class name (e_2) and its static flag. Tests should use the readable AppBrain interstitial API, so they keep compiling and stay understandable once the activity moves to it.

Right now `noAds()` resets the fake interstitial by setting `com.appbrain.e_2.shows` to false. The back-button test sets the same flag to true before the final `onBackPressed`, expecting the activity to finish and the exit dialog to stay the latest one. The activity is moving to `InterstitialBuilder.create().setAdId(AdId.EXIT).setFinishOnExit(this).preload(this)` and checks `show(this)`. The test must therefore flip the `shows` flag on `InterstitialBuilder`. Probably the test stub of that class now holds the flag, and I need to confirm it exists there as a public static boolean.

I only import `InterstitialBuilder` and swap the two assignments. I don't restructure the tests, because the behaviour under test is unchanged: `show` returning false lets the exit dialog appear, and true lets back finish the activity. The tests should still cover both outcomes, including that the dialog is not reshown once it is visible.